The restart lambdas in ContentLambda2 for the prompt answer row (case 4) and the prompt render (case 7) cast their target to the wrong type. This means recomposition of those pieces of AdsPromptContent can fail or reach the wrong methods. Restarting either scope should call back into AdsPromptContent with correctly typed arguments.

ContentLambda2 is a shared Function2 that switches on an index to decide which composable to re-invoke. Case 4 casts target to ComposeRendererBase and calls showAnswer. Case 7 casts it to ComposeRendererBase and calls render with a Function0 argument. AdsPromptContent extends LanguageAwareBase, and its showAnswer restart scope currently builds an AnswerRowRestart with index 4. I want that scope to use ContentLambda2 index 4 instead. For that to work, case 4 has to cast to AdsPromptContent, or the cast will probably fail at runtime because AdsPromptContent may not be a ComposeRendererBase. Case 7 needs the same treatment. AdsPromptContent's render takes a Z8.a_2 (unclear what that type is), not a Function0, so the argument cast changes too.

I am changing only the casts and leaving the other cases alone, because they serve other targets. I still need to check that nothing else constructs ContentLambda2 with index 4 or 7 for a ComposeRendererBase target, since those callers would now break. A test should force recomposition of both the answer row and the prompt render in AdsPromptContent. It should confirm that each restarts without a ClassCastException and passes the same string or argument and the changedBits | 1 flag.